The offline store category screen no longer compiles against the consolidated shared libraries. Its utility import uses the old package path, and it still fills its store list through the old adapter method name. Bring it in line so it builds and shows stores as before.

Right now this activity imports ActivityUtils from com.hy.libs.util and, when a store page arrives, calls adapter.setData(store.getList()) in both branches of the load-mode check. The shared library is being unified. The utilities now live under com.hy.libs.utils, and the recycler adapter's bulk methods are now called setItems for replacement and addItems for appending. Other screens are moving the same way: setData becomes setItems, and addData or insertData becomes addItems. So this file just needs the import path fixed and both setData calls switched to setItems.

I'm keeping the surrounding logic exactly as it is. In the first branch, load-more is enabled only for a non-null, non-empty list before the adapter is set. The second branch still replaces rather than appends, which differs from its siblings. I'm not changing that here, but it probably deserves a separate look. A build check should confirm the change, and a quick run should show a refresh still fills the list.